The widget pin manager still refers to Kotlin runtime helpers through unclear names: k5.Lazy, k5.LazyProperty, k5.Result, w5.Function1 and androidx.databinding.a_2. These do not say what they do. They also no longer match the activities and fragments around it, which now use the standard kotlin.* types. Please move this class onto the standard Kotlin runtime API so it builds against the same types as its callers and can be read without guessing. The pin flow, RemoteViews building and bitmap rendering must behave exactly as they do now.

This singleton holds two lazy values, isPinSupported and mainHandlerLazy. Both are typed as k5.LazyProperty and built through k5.Lazy.lazy. The entry points check their arguments with androidx.databinding.a_2.j(value, "name"). The observer lookup compares with a_2.b. Each try/catch turns a caught Throwable into a failure value through Lazy.createFailure, and the inflate and render blocks then test it with instanceof Result.Failure. Unit, NoWhenBranchMatchedException and Function1 also come from those k5 and w5 packages. From how they are called, a_2.j is a parameter null-check, a_2.b is an equality test, and createFailure wraps a Throwable in a Result failure. The names say none of that, and it is odd that a Result helper sits on the Lazy class.

The neighbouring code has already moved to the standard names. MainActivity, WidgetStoreFragment and WidgetPagerFragment now declare kotlin.Lazy fields built with LazyKt.lazy, and they use kotlin.jvm.functions and kotlin.jvm.internal types. WidgetStoreFragment imports WidgetPinManager. If this class keeps exposing LazyProperty, its public fields carry a different type from the rest of the code. Any caller that reads isPinSupported or mainHandlerLazy would then need the old alias. That mismatch is what I want to remove.

I will swap each helper for the standard API that does the same job. Intrinsics.checkNotNullParameter replaces a_2.j, with the same parameter-name strings ("context", "widgetSize", "widgetModel"). Intrinsics.areEqual replaces a_2.b in the ObserverDelegate search. ResultKt.createFailure replaces Lazy.createFailure in all the catch blocks. LazyKt.lazy with a kotlin.Lazy field type replaces the lazy pair. Imports move to kotlin.Result, kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function1. I could leave thin wrapper classes under the old names, but that keeps two names for one concept. The other files have already committed to the kotlin.* types, so direct replacement is more consistent.

The edge cases are in the failure paths. The inflate and BitmapUtils.fromView blocks store either the real value or the result of createFailure in an Object. They then check instanceof Result.Failure, and the inflate path maps a failure to null. For that check to keep working, createFailure must produce the same Result.Failure type that the instanceof names. Both now come from kotlin, so they agree. The explicit (Lazy) casts on LazyKt.lazy are harmless and match the style in the fragments. The PinSupportChecker and MainHandlerProvider initializers stay as they are. Their INSTANCE objects still need to satisfy the function type that LazyKt.lazy expects, which is worth a quick check. The removeCallbacksAndMessages caveat on the shared handler does not change.

Other places still need a look. Any code that reads WidgetPinManager.isPinSupported or mainHandlerLazy and casts to LazyProperty, or calls getValue through the old type, must move to kotlin.Lazy. Callers of requestPinWidget that pass a w5.Function1 must pass a kotlin.jvm.functions.Function1 instead. The Unit returned from those callbacks must be kotlin.Unit. Probably more files beyond those listed also still import k5 or w5 names and depend on this class. I will search the project for those packages before I finish.

A test should show that nothing changes. That means building RemoteViews for each WidgetSize ordinal and rendering crop bitmaps for each size. It should cover requestPinWidget removing its observer, which exercises the areEqual lookup. Passing a null context or widgetSize should throw an exception that names that parameter. A forced exception in the inflate or render step should be caught and handled as before, with the inflate case giving a null view rather than a crash. The test should also read isPinSupported twice and confirm the checker runs only once.